InsertEventObserver still relies on terse, unreadable names: its base class is u1.c.t.b, both callbacks are called a, and error text goes through the AppUtils.builder helper. The repository and view-model code is moving to the real RxJava names, and this observer should read the same way.

Right now InsertEventObserver extends u1.c.t.b and overrides two overloads named a. One takes the result, casts it to Number and keeps the inserted row id so the matching end event can update it. The other takes a Throwable, builds a message with AppUtils.builder(' ') plus the localized message, and prints it. SuccessLogObserver and the view models are being moved to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, so this class should match. Otherwise it becomes the one place that still depends on the unclear base type and on AppUtils.

I'll extend DisposableSingleObserver, rename the overloads to onSuccess and onError, and drop the AppUtils import. For the message I'll use a plain StringBuilder that appends ' ' and then the localized message. That is what SuccessLogObserver does, and it avoids keeping AppUtils only for this. I'm assuming AppUtils.builder(' ') starts with a leading space; I should confirm that before relying on it. The rest of the success path, including the ClassCastException when the result is not a Number, stays the same. I still need to check any callers that invoke a(...) directly. A test should check that onSuccess with a Number stores that id, and that onError prints a line starting with a space followed by the message.